The login red-packet view holder has some roundabout expressions that make it harder to read than it needs to be. One is a `let` wrapper around a plain subtraction. Another is a temporary variable that is used once before an event is sent. This cleanup runs alongside the same tidy-up in the recharge holder and the nearby adapters. It should make the code easier to read and leave behaviour unchanged.

In the countdown branch, `distanceSeconds` is computed as `nowUnix.let { redPacket.redPacketEndTime.toLong() - it }`. That is only `redPacket.redPacketEndTime.toLong() - nowUnix` written indirectly, since `nowUnix` is used as-is. I'll write the subtraction directly. The value stays the same, so the rest of the branch behaves as before. Integer division by 86400 still truncates, so 86399 seconds still gives 0 days and falls back to hours, as the existing comment says. In the click listener, `msg` is built and then passed straight to `viewHolder.sendMessage`. I'll inline the `ChannelEvent` into that call. It still carries `ChannelEventCode.RedPacketClick` and the Gson JSON of `redPacket`.

The recharge view holder has the same two expressions, so I'll change it the same way to keep the pair consistent. A test, if any, should check that the status text is the same on both sides of the one-day boundary. It should also check that a click still sends a `RedPacketClick` event carrying the serialized packet.